The composable lambda classes still declare and cast against the project's own functional interfaces: Binder for two-argument bodies, Collector2 for one-argument callbacks, Action for no-argument ones. The Compose and Kotlin APIs they talk to expect the standard Kotlin function types. ChartContentLambda should use the standard Kotlin function interfaces the way the rest of the UI code does, so that these objects pass straight across that boundary.

ChartContentLambda serves two bodies, selected by classId. It currently implements Binder. Inside its body it casts remembered values to Collector2: the cached SemanticsLambda passed to SemanticsKt.semantics, and the placement callback passed to CoroutineScopeProvider.onPlaced. It also casts content.getValue() to Binder before laying it out. The related classes (TransferFormContent, ToggleContentInvoker, ExpenseReportLambda and the GoalScreensKt signatures) are moving to kotlin.jvm.functions Function0, Function1 and Function2, and ToggleContentInvoker now returns Unit.INSTANCE. If this class keeps Binder and Collector2, its casts probably no longer match what the other classes now implement and store. For example, content may hold an object that implements only Function2, and the Binder cast would then fail at runtime.

I will switch the implemented interface to Function2 and the casts to Function1 and Function2 by arity, and import Unit for the return value. The interfaces keep the same arities, so the mapping is one to one. Binder maps to Function2, Collector2 to Function1, and Action to Function0 elsewhere. The remember/cache logic and the alpha rule tied to getCanCalculatePosition stay the same. SemanticsLambda, the class that builds the placement callback, and whatever writes into content still need a check that they implement the matching Kotlin interfaces. A test should compose both classId branches. It should confirm that swapping content recomposes with no ClassCastException and that onPlaced still fires while alpha is 0.